Several public names in the mahjong game no longer describe what they hold, which makes the game loop and the tests hard to follow. The game's field called `menu` holds the object that drives every screen, play included, not just a menu. The player flag `hasSavedGame` and the copied `savedTiles` array really describe stored map/tile data. I want clearer names throughout, with no change in behaviour and the existing play and menu tests still passing.

Today `MahjongGame.menu` is the `GameMenu` built at load step 6. The run loop reaches through it for key handling, splash timing, the arrow ticks on menu 22 and name entry on menu 19. `PlayerState.hasSavedGame` decides whether menu 0 gets a leading entry (string 118) and whether the list has 7, 6 or 5 items, depending also on `ScreenLayout.useGamarama`. `setTiles` copies the layout into `savedTiles`. Each name hints at a narrower role than the field has, so I'm renaming `menu` to `gameScreen`, `hasSavedGame` to `hasMapData` and `savedTiles` to `tiles`. While I'm there I'll tidy some confusing locals: the Gamarama URL and ID variables, and the loop indices in the 8×5×5 layout clear. I'll also drop the unused `Canvas` imports. I'm not wrapping the fields in accessors, because the tests and the loop write these fields directly, for example `profileMode` and the `hasSavedGame` flag. A plain rename keeps every call site simple.

This is purely mechanical, so the risk is a missed reference. Any remaining use of the old names in other classes, probably the record read/write and the pause handling, must be updated or the build breaks. In `PlayTest` and `MenuScreensTest` only the names change. They should still pin down the same things: a mid-level save sets the flag, restoring gives back an identical tile layout and cursor, a MIDlet pause saves and opens menu 1, and records round-trip through `transferRecords`.